Speed-dating state is tracked in MyApplication.SpeedDatingState as bare numbers (0, 2, 3) scattered across the push helpers, the fragment and the tests. Readers must guess what each number means, and typos go unnoticed. Each state should have a shared, readable name used consistently everywhere.

In this helper, both success paths write the literal 2 into MyApplication.SpeedDatingState. One is handleAnchorLoginRoomSuccess, which does it only when RoomApiManager reports ZEGO. The other is the TRTC onEnterRoom callback, which does it before calling publishCallBack.onPublishSucc. The same literal shows up in the floating helper and in MaleVideoChatPushHelper. SpeedDatingPushFragment compares against 3 and resets to 0. Nothing ties these numbers together, so a wrong value in one place would go unnoticed.

I'll route every site through named constants in SpeedDatingConstants under the speeddating Helper package: STATE_IDLE for 0, STATE_CREATED_ROOM for 2, STATE_START_DATING for 3. The values themselves stay the same, so this is behaviour-neutral. I'm choosing int constants over an enum because the field stays an int and code elsewhere may read it. Because the helper and the constants share a package, this file needs no import, but the other files do. The tests should wait on the named constants. The one leftover assertEquals(2, ...) probably deserves the constant as well. Tests should confirm the state flow behaves exactly as before.